When a driver responds to a ride alert after the session has ended on the server, so the token is refused with a 401, the alert screen only reopens itself. The driver is stuck on a ride request they can never accept. The screen should send them back to the splash screen, which routes to login. The test should cover this next to the withdrawn-request case.

Today `DriverAlertActivity.onError` handles a 401 by starting a fresh `DriverAlertActivity` and finishing the current one. The new instance still carries the refused token, so the next accept fails the same way and the driver never reaches login. The splash screen already decides where a signed-out driver belongs, and `goToSplash()` is already what the withdrawn-request path ends in. The simpler fix is to call it for a 401 and return, not to clear the session here or open login directly. Any other failure still falls through to the no-connection snackbar. Separately, tearing down the alert can call `ringtonePlayer.stop()` on a player that never got ready. I'll catch that `IllegalStateException` so `release()` and the timer cancel still run.

For the test, I'm extending the withdrawn-request test rather than adding a new one, because it already has a signed-in driver and `assertBackToSplash`. After the withdrawn case finishes, I destroy that controller so it doesn't leak into the second half. Then I open a new alert for the same driver and set `SessionTokenCache.sessionToken` to an expired value. After clicking accept, I wait until an activity has been started and assert it goes back to splash. This pins down that a 401 no longer relaunches the alert.